The live preview screen, which plays back the clips the live camera merged, cannot get its dependencies. The app component has no injector entry for the preview fragment, so when the fragment asks to be injected it probably fails for lack of a bound factory, and its app state repository and view model members injector are never set. The camera screen's wiring sits apart from everything else it depends on. The camera and preview screens should both be injected from one place, each with its repository and a members injector for its view model, so the preview flow can be opened from the camera.

Today the component declares a builder provider for the live camera subcomponent and one for the live preview subcomponent, the latter under the unclear name gameDialogFactory. Of the two live fragments, only LiveCameraFragment is put into the injector map. The preview fragment has no map entry, and nothing I can find assigns either provider field or implements either subcomponent. The new LivePreviewFragment has an injected MembersInjector for its LivePreviewViewModel and an injected IAppStateRepository. It calls memberInjector.injectMembers in onAttach, so a missing binding means a failure as soon as the screen attaches.

I want all of the live camera and preview wiring in one block of the component. I am moving the two provider fields and the camera map entry out of the other part of AppComponent2, taking their imports with them, and putting them next to the new preview entry. The camera and preview are one flow and share a repository, so keeping their bindings together makes it harder for one to be forgotten, which is what has happened to the preview. I am keeping the existing field names, odd as gameDialogFactory is, because renaming them would touch more than this needs. The map is still built fresh from a new builder on every call, as the comment there says, so putting the preview entry in it is enough.

I could give each provider the same lazy-holder treatment as some older bindings. Instead I am assigning them in an instance initializer that runs when the component is constructed. The anonymous providers only build a new builder when get is called, and the repository provider reads contextProvider only at call time, so it does not matter that the fields it depends on may be set later in construction. The one rule is that none of these providers is used before construction finishes, and injection always happens later, from the fragment.

The live camera repository is unscoped in the module, so the provider calls the module method afresh on every get. That gives each injection its own repository. I need to check that the module method I call, provideImageLoader, really is the one that returns ILiveCameraRepository. The name does not match the type, so I want to be sure I am not binding the wrong provision. If the camera and preview are meant to share one repository instance across the camera-to-preview hop, unscoped creation would break that, and I will need to check how the merged clips are passed between the two screens.

Each subcomponent implementation injects the app state repository and then gives the fragment a members injector made from the presenter injector's create method. For the camera that injector takes the app config, the live camera repository and the manager provider; for the preview it takes the first two only. The builders check the fragment for null and otherwise ignore it, since no state from the fragment is needed. I also have to check that the generated fragment injectors, LiveCameraFragmentInjector and LivePreviewFragmentInjector, expose injectRepository and setMembersInjector with these signatures. The change of LiveModelSubcomponent to LiveUiViewModel happens separately and is not used here.

A test should inject a LivePreviewFragment through the injector map and check that both injected fields are set and that injectMembers fills the view model's config and repository. A second check should do the same for LiveCameraFragment, to show that moving its entry did not drop it. A third should confirm that two injections get two separate repository instances, so any later scoping change is a conscious choice.